On the hybrid device screen, choosing a new fan speed writes it to the device, but the app keeps using the old speed afterwards. When the advanced settings are saved next, for example after changing the delay, the old speed is sent back and the user's choice is undone. The chosen speed should stay in effect.

chooseSpeed writes register 7 from frost_send_byte, built from the chosen speed plus the current type and dly. When the write succeeds it sets ControlDeviceHybrid.speed, posts speed_msg to update the icon, and returns. A comment there notes that, unlike a type change, no refresh follows. So MyApplication.ret, the cached register block, still has the old type/speed byte at index 18. Other screens read that cache, probably including AdvanceSettingHybrid, which rebuilds register 7 from it when it saves dly. That save then resends the stale speed.

I could force a full re-read after the speed write, as the type change seems to. But on success I already know the exact byte I sent, so I store frost_send_byte[5] into ret[18] before posting the message. The failure path leaves the cache alone. The method's doc comment should mention the cache update. A test should pick high speed, open the advanced settings with a long press, set dly to 7 and finish, then check that register 17 is 7 and register 18 is still 0x53.